The model-reading test screen misbehaves in several ways. When playback reaches the end of the range it jumps back to the first sentence but then starts playing again, when it should wait paused. Dragging the seek bar, or starting a sentence, lands at the wrong place because the range start offset is handled inconsistently. The 300 ms dot countdown loses count after a pause and resume. Recreating the fragment leaks a media player, and destroying it before the player exists crashes. Playback position and the countdown should be reliable across all of these cases.

The positions are the first thing I want straight. The progress ticker compares `currentProgress` against `allEndTime`, and the end-of-range reset seeks to the absolute `getBeginTime("范读")` of the first sentence. So positions in the player are absolute. The seek bar, however, is evidently offset from `allStartTime`. In `onStopTrackingTouch` its progress goes straight to `seekTo`, which puts the player `allStartTime` too early. The sentence start in the non-paused branch does the opposite: it subtracts `allStartTime` from an already absolute `beginTime`. I'm making both use the absolute position: the seek bar adds `allStartTime`, and the sentence start drops the subtraction. I still need to confirm that the max and progress of the seek bar are set relative to `allStartTime` wherever it is updated.

Next is the end-of-range reset. After `next()` it seeks back to the first sentence. The seek-complete handler then sees `isPrepared` and `isCurr` and calls `mp.start()` and `startTime()`, so playback runs on even though the button is switched to the paused state. I don't want to clear `isCurr`, because that flag means more than "don't auto-start". Instead I pause the player before seeking and set a one-shot flag. The seek-complete handler checks it first, clears it, and skips the restart. Every other seek keeps the old behaviour.

The countdown starts from `CurrInt` dots already lit. The old code stored the zero-based tick index in `tmpCurr`. When the countdown ended it set `CurrInt = tmpCurr + 1`, which throws away the dots lit before a pause, and it never reset `tmpCurr`, so a stale value could be counted twice. Finishing was detected with `CurrInt + tmpCurr == 5`. I'm changing `tmpCurr` to hold the number of ticks emitted in this run (`aLong + 1`). At the end of a run I add it into `CurrInt` and zero it. Completion is then simply a total of 6 ticks, which matches the documented 6 ticks for a fresh start where the last tick only ends the countdown. A pause therefore keeps an accurate running total, and the countdown resumes from that total.

On lifecycle, `init()` probably creates a new `mediaPlayer`. If the fragment goes through that setup again, the old player is orphaned, so I release any existing one and null it before calling `init()`. `onDestroy` called `stop()` and `release()` unconditionally, which throws if the player was never created. Guarding it with a null check is enough here.

Some edge cases need thought. `holdOnSeek` must not outlive its seek. If the reset seek happens before the player is prepared, the handler's `isPrepared` branch is skipped and the flag stays set, so the next seek would be swallowed. I'll check whether the reset can run before preparation. I'm also assuming `mediaPlayer.pause()` is valid in that state, since the ticker only runs while playing.

For tests I want these pinned down. Reaching `allEndTime` should leave the player paused at the first sentence's begin time, with the button paused. Releasing the seek bar at progress p should seek to p plus `allStartTime`. Starting a sentence when not paused should seek to its raw begin time. For the countdown, a full run should light 5 dots and then finish, and pausing after k ticks and resuming should finish after the remaining ticks with the total reaching 6. Destroying the fragment with a null player should not throw.